Two problems on the info page. Tapping an own-page link that has no query string loads a broken URL: the parameters are joined with "&" and no "?" comes before them. Tapping a link or mail link that no installed app can open crashes the page. Own-page links should always get a valid query, and unhandled links should fail quietly and leave the info page open.

In the WebView client's shouldOverrideUrlLoading, one branch loads url + "?" + params. The other branch always appends "&" + params, so a link like a plain .html page on our own site ends up with "&s_country=..." and no "?". I'll choose the separator by checking whether the url already contains "?". That keeps "&" for links that already carry a query and gives bare links a proper query. The mailto branch and the catch-all ACTION_VIEW branch call startActivity directly. On a device with no mail client, or with a scheme like kakaotalk:// that nothing handles, this throws ActivityNotFoundException and the activity crashes. I'll wrap each call and swallow that exception. Resolving the intent first would be an alternative, but catching is simpler here.

overridePendingTransition still runs after a failed start. That is harmless. ActivityNotFoundException probably needs an import, which I still need to check. Tests should check that a bare own-page link ends up loading "...notice.html?s_country=". They should also check that with activity checking on, an unresolvable link still returns true and the page is not finishing.